The HTML activity's link-handling code is hard to read and partly misleading. Locals named `uri2` and `urlString2` say nothing about what they hold. The field `themeCode` holds what looks like a theme resource id. A comment blames `toExternalUri` for failures when the conversion actually being called is `UriHelper.toIntentUri`. There is also an import that appears unused. I want names and comments that match what the code really does, so future fixes to the URL-opening fallback and toast logic are less error-prone. Runtime behaviour must not change.

In `onCreate`, the activity resolves its theme once per instance by calling `ThemeResolver.resolveTheme(this)`, and only when `themeCode` is still -1. The result is probably a style resource id rather than an abstract code. In the WebView client's URL handling, an external link that is not handled directly is converted with `UriHelper.toIntentUri(url)`, stringified, and passed to `DeviceCheck.openUrl`. If no activity is found, a toast appears. Later, `failed` decides between two outcomes. Either `lastUrl` becomes the converted string and the method returns true, or a failure toast shows the most specific URL reached: the simplified web display text, the converted URI, or the original URL. The converted values live in `uri2` and `urlString2`, and the comment explaining `failed` names `toExternalUri`, which is not the call this path makes.

Nothing here is functionally broken. The problem is that the names hide intent, and the comment points a reader at the wrong method. I rename `uri2` and `urlString2` to `intentUri` and `intentUrlString`, because they hold the result of `toIntentUri`. I rename `themeCode` to `themeResId`, and I correct the comment to say `toIntentUri`. I considered a larger rework of the branch structure, such as collapsing the three toast branches. I am keeping that out of scope: this should stay a pure rename so the fallback order and the `lastUrl` assignments stay exactly as they are. The null check on the converted URI before its toast still matters, because `intentUri` stays null if the failure happens before the conversion succeeds.

Other places need a look before the rename is safe. `themeCode` is package-private, so I need to search for other references in this file and in other classes of the same package. Every use in the URL method has to be renamed together. The `com.taltatec.btslyrics.AdPosition` import seems to be unused, or redundant if the class shares a package. Before deleting it, I should confirm nothing in the file refers to `AdPosition` in a way that needs it, or the build breaks.

Since behaviour should be identical, tests should pin down the existing contract. When the intent conversion and `openUrl` succeed, `lastUrl` equals the intent URI's string and the handler returns true. When `failed` is set for a non-web URL after conversion, the toast text uses the intent URI's display string and `lastUrl` takes its value. When conversion itself fails, the original URL is shown and recorded. A compile of the module also confirms the removed import and renamed field leave no dangling references.